The list screens carry small bits of leftover clutter that make them harder to read and maintain. These include redundant casts on view lookups, a misspelled loop variable for each parsed channel, and intent fields that are reassigned from getIntent() but apparently never needed. We want this tidied up consistently across the activities, with no change in behaviour.

In ListActivity, onCreate fetches the grid and the network-error panel with explicit (GridView) and (LinearLayout) casts. Nearby lookups like refresh and loading already go without them, because findViewById infers its return type, so those casts are just noise. The parsing loop builds each Channels object into a variable named canail, which looks like a typo for canal. After parsing, launchIntent, playIntent and subListIntent are all set to getIntent(). Only launchIntent appears to be needed here. The other two are probably reassigned or built fresh wherever they are actually used, but I still need to confirm that in the click handler further down before I drop those assignments. I'm leaving the field declarations alone unless they turn out to be completely unused.

The same cleanup applies in OptionsActivity, List2Activity and List3Activity so the screens stay consistent. That covers dropping casts, renaming canail, removing redundant getIntent() reassignments, using typed generics, and replacing the bare 0 with Request.Method.GET. None of this should change runtime behaviour. A quick check should confirm that the lists still populate, that entries missing a key still take the remote-config defaults, and that tapping a channel launches the same target with the same extras.